The network-change receiver listens for three actions, but only CONNECTIVITY_ACTION can ever produce a notification. Right now a WIFI_STATE_CHANGED_ACTION or NETWORK_STATE_CHANGED_ACTION that arrives just before it restarts the throttle window. Because of that, the connectivity broadcast that actually matters gets swallowed. The throttle should only suppress repeated connectivity broadcasts that arrive too close together. The Wi-Fi broadcasts should neither be held back by it nor restart its window, so that real connectivity changes keep triggering reliably.

In onReceive, any broadcast that passes the early checks is compared against lastTriggerTime using networkTriggerInterval from LocateConfig. The broadcast is dropped if the elapsed time is less than the interval. Every accepted broadcast then sets lastTriggerTime, whatever its action. Wi-Fi state changes usually fire alongside or just before CONNECTIVITY_ACTION, so one of them opens the window and the following CONNECTIVITY_ACTION is discarded. Only CONNECTIVITY_ACTION leads to a notification, so the whole trigger is lost.

I'll compute once whether the intent's action equals CONNECTIVITY_ACTION. The throttle return will apply only when that is true, and only that case will update lastTriggerTime. I prefer this to unregistering the two Wi-Fi actions: the posted runnable still receives them and may rely on them, and I don't want to change what reaches the handler. The Wi-Fi broadcasts therefore keep going through the Sniffer report and the post, just unthrottled. The comparison stays strict, so with a 2000 ms interval a connectivity broadcast 1999 ms later is dropped and one 2000 ms later passes. Both comments in the class need rewording so they no longer claim every action is throttled or starts the window.

A test should send a Wi-Fi action followed immediately by CONNECTIVITY_ACTION and check the latter is processed. It should also check that a second CONNECTIVITY_ACTION is dropped at 1999 ms and accepted at 2000 ms.